The main card screen and its view model no longer fit together. The screen expects to reset the card state and reload the card when an update arrives, but the view model has no way to do either. A tap on the card should open its bottom sheet and log the loyalty-card analytics step, and moving to coupons should log the coupons step. The view model also still reads card fields by old names: the fuel level and the bottom-sheet text. I want the module to build again, with refresh, the sheet and analytics all working.

Right now the view model keeps its state in a private `_uiState` and exposes it read-only as `uiState`. `sheetVisible` is a public `MutableState`. Loading runs through the private `loadMainCardInfo`. The snippet composable already writes a fresh `MainCardViewModel.UiState()` into `model.mutableUiState` and then calls `model.mainCardInfo()` when `updateFlow` emits, and it now drives the sheet through `sheetVisible.value`. Neither of those members exists on the view model yet. The card model has also moved on. `updateFuelTitle` reads `mainFuelCard?.ectoLevel`, where the field is now `level` (`SuperMainCard` also reads `level` now). The sheet text is read from `bottomSheet?.text`, where it is now `caption`.

I will add a getter that returns `_uiState` itself as a `MutableState`. That keeps one backing state, so whatever the screen writes is exactly what `uiState` readers see. Making a second state, or turning `uiState` into a mutable one, would risk the two drifting apart or break callers that only read. The reload entry point will launch `loadMainCardInfo` on `dispatchersProvider.ioDispatcher` inside `viewModelScope`, so it runs on the same dispatcher family the view model already uses through `dispatchersProvider`. The card tap emits `LogAnalyticsEvent(loyaltyCardStep1.value)` through `appEventsDataSource` before it sets `sheetVisible` to true. The coupons transition emits `couponsStep3.value` the same way. Both need imports from the analytics package.

The field renames must keep the fallbacks. A missing level still counts as 0 on RU, so the plain title is used. Per the existing comment, a level of 3 or more picks the alternate title. A missing caption still becomes an empty string. Tests should pin down four things. Reload actually calls the repository again. The tap emits exactly the loyalty step event and opens the sheet. The coupons call emits the coupons step event. The RU title switches at the threshold based on `level`.